The UI card model for claim appeals in app.cards has the same simple name as the domain model app.claims.InsuranceClaimAppeal. Files that need both have to alias one of them, and it is easy to mix them up. The card-layer type should get a distinct UI name, and everything that takes, casts or builds it should use that name.

Today the navigation content for the appeal/report screen takes an `intent` typed as app.cards.InsuranceClaimAppeal. That happens in the private NavGraphBuilder.appNavContentPrimary extension, in the AppNavContent constructor parameter, and in the cast inside its invoke path. The feed code imports that type under the alias CardAppeal only because app.claims.InsuranceClaimAppeal sits alongside it. Renaming the card model to InsuranceClaimAppealUI matches the existing InsuranceClaimDetailsUI convention and removes the ambiguity. Adding another alias would only hide the clash.

In this file the change is mechanical: the import, the two parameter types and the `as` cast. Other call sites need more than a rename. The SubmitReportLambda constructor call gets a longer argument list with no trailing mask. DeferredAction reads `.id` where it used to read `.claimId`. So the UI class's fields probably differ from the old ones, and MappingCollector's named arguments need checking. A compile of every module is the main check. A test should confirm that the report screen gets the same appeal object that was passed in, and that the booking id taken from the appeal still reaches SummaryActivity.